The Translator no longer fits the rest of the project. The helper types it relies on to load property tables, build the template index range and pair keys with values are now known by different names, so the class will not build against them. Callers also use names the Translator does not offer: translate(key), localize(key), localizeValue(key) and localizeAlternate(key). The Translator should build again and answer to those four names, returning exactly what its existing simplified and title lookups return, so translations behave as they do today.

The static initializer does all the loading. It creates one shared loader, reads the "metadata" table, and reads one "entries." table per LanguageTag into localeMaps. It then reads "titles.en" and "templates". From the "count" value in templates it builds an index range, and for each index it reads ".source", ".en", ".zhHant", ".ja", ".ko" and the optional ".one" to make a Template. The translations map for a template comes from an array of key/value pairs passed to Capacity.mapOf. The instance side exposes lookupSimplified and lookupTitle, and a recursive translate(slot, depth) fills template arguments, also through a list of pairs passed to Capacity.toMap.

The class breaks in two places. The loader, range and pair helpers it names (MediaUtils, IndexRange, ValuePair) are now FrameExtractor, NumberProgression and ColorStop elsewhere in the project, apparently with the same roles: a constructor taking 10, a static loadProductProperties(loader, name), a range that sizeOrDefault and iterator accept, and a two-argument pair. ColorStop is an unclear name for a language/value pair, but it is the type mapOf and toMap are now expected to receive. I still need to check that those helpers accept it. Also, callers now reach the Translator by other names. NativeProductEnvironment, for example, hands out the same instance as localizer, translator, strings and textFormatter, and code using those fields calls translate(key), localize, localizeValue and localizeAlternate.

I could rename every call site to lookupSimplified and lookupTitle, but that touches many files, and every caller would have to agree on one name. Adding thin methods that delegate keeps lookupSimplified and lookupTitle as the real logic, so existing callers of those two keep working and no translation behaviour moves. Three of the new names go to lookupSimplified and localizeAlternate goes to lookupTitle. I must not mix these up, because the title lookup reads a different table. For the type renames I will change only the type names and keep every key string, the "entries." prefix and the parsing of "count" as they are.

The one-argument translate(String) sits next to the existing two-argument translate used inside argument filling. Java chooses between them by number of arguments, so the recursive call with depth + 1 keeps binding to the two-argument form. The new one must go through lookupSimplified, not call the recursive method directly, so the public entry keeps whatever depth and caching handling lookupSimplified already does. Loading is unchanged: "count" must still parse as an int, ".one" may still be null, and every LanguageTag still gets a key in localeMaps, because the loop runs over all entries and uses language.code. The local variable still called mediaUtils can keep its name. It is only a local.

Around this class, the LanguageTag enum has to supply code values ("en", "zhHans", "zhHant", "ja", "ko") that match the table suffixes. Template has to turn a source with {n} into a regex, and ArgumentMap has to fill placeholders. NativeProductEnvironment now takes a LanguageTag and builds the Translator from it, so the Translator constructor should take LanguageTag too, which needs a look. I also need to check whether anything else reads the public static loader field and expects the old type.

A test should check that translate, localize and localizeValue return the same string as lookupSimplified for a plain entry key, a template-matched key and an unknown key, and that localizeAlternate matches lookupTitle. It should also check that localeMaps has a table for every LanguageTag and that the number of templates loaded equals "count".